The subject filter dropdown adapter no longer fits the shared list adapter base it extends. It also points at a view holder name that no class declares, since two view holder classes both use the name SubjectViewHolder. The app needs to build again, with dropdown rows binding exactly as before.

Right now SubjectFilterAdapter2 extends BaseListAdapter<SubjectFilterViewHolder> and overrides onBindViewHolder with the typed holder. But the dropdown item holder is declared as SubjectViewHolder, and the holder wrapping ItemFilterBinding has that same name. So SubjectFilterViewHolder does not resolve, and the two classes probably clash. I am renaming them to SubjectFilterViewHolder and FilterViewHolder so each name matches its binding. BaseListAdapter is moving to a non-generic form, so I drop the type argument here as well.

Without the generic, the override has to take RecyclerView.ViewHolder and cast it to SubjectFilterViewHolder. I could keep the base generic instead, but the base is changing for its other subclasses too. The cast holds because onCreateViewHolder only ever returns SubjectFilterViewHolder. If another view type is added later, the cast would throw. Every other BaseListAdapter subclass, and any user of the old holder names, still needs the same update. A test should bind a row and check that its checked state comes from the view model.